Several small Predicate implementations, including ComponentNamePredicate, route their and, or and negate through a separate PredicateHelper class instead of using the interface's own defaults. We want these combinators to behave exactly as Predicate defines them, without depending on an extra helper class.

Right now ComponentNamePredicate overrides and, negate and or, and each one forwards to the matching static PredicateHelper method, passing this as the first operand. The class doc says the combinators delegate to PredicateHelper. Nothing in this class needs special composition. It only keeps that dependency alive. The same pattern exists in StringEqualsPredicate, ValuePredicate and PredicateAdapter, so they should all change together.

I'm keeping the overrides and having each one call Predicate.super.and, .negate and .or. That keeps the method signatures the same and puts this as the receiver, so the left operand stays this class as it was before. I could drop the overrides altogether, but calling super explicitly keeps the surface unchanged across all four classes. The doc comment needs to say "Predicate's default methods". Once no class uses PredicateHelper, it can probably be deleted, but the rest of the project needs a look first. A test should check that and, or and negate on a ComponentNamePredicate give the expected boolean results for matching and non-matching component names.